In the maps details test, the intent that the results screen starts when "more info" is tapped goes straight into building the map activity, so the test never checks that the tap actually targets the map screen. The test should fail clearly if that tap launches some other activity or none.

Right now the test clicks buttonMoreInfo on the child view and passes whatever shadowOf(results).getNextStartedActivity() returns directly to Robolectric.buildActivity for MapsFragmentActivity. buildActivity uses the class it is given, so the test would still pass if the click launched a different activity, because the map screen gets built either way. If nothing was launched, the intent is probably null and the test fails later with an unclear error instead of a plain assertion.

I'll put the started intent in a local variable and assert that its component class name equals MapsFragmentActivity.class.getName() before building the controller from that same intent. That way the test checks where the tap goes, and the rest of the flow stays as it is: the early buttonArrival click before the map loads, then start, postCreate, resume and visible. A null intent would still fail at getComponent, which is acceptable. No production code needs to change.